When a request to the server comes back with a non-2xx HTTP status, the BaseInternet callbacks post no event at all, so subscribers wait forever and never learn that the call failed. Callers need an error event that carries the HTTP status code, just as they already get events for "no network" and JSON parse errors.

Right now each onResponse overload in BaseInternet checks response.isSuccessful() and does nothing in the else case. Its own comment says non-2xx posts nothing. A 500 from the server therefore leaves the subscriber with no callback at all. postError already posts a DefEvent with a code: -1 for no network and -2 for JSON errors. So I'll add an else branch to each overload that closes the response and calls postError with response.code(). HTTP status codes can't collide with the negative sentinels. The response has to be closed because its body is never read on this path. I'll update the overload comment and the postError doc to say that other codes are HTTP statuses. Every overload needs the branch, including the one that currently only logs on exceptions.

For the test, I'll extend the embedded HttpServer in BaseInternetTest. A path ending in "/err" will get a 500 status while the body stays the "not json" fallback. I'll then assert that fetch("/err") yields code 500. That shows the status wins over body parsing and that an event really arrives.